Several Robolectric test classes keep their own private copies of the same helpers. Each has its own code to draw a stroke on a signature pad, its own recursive search for a Switch, and its own inline Callable that waits until a screen is finishing. Some also have their own ways to collect texts, wait for toasts, or catch an activity that the application starts. The copies drift apart. The shared base class already signs one way while individual tests draw another way. Collect these helpers in the shared test base so every test drives screens the same way and new tests can reuse them.

The shared base class already does a lot. It collects every text under an activity's decor view, collects texts from a dialog, finds views by text, and drives the signature screen for a result. That last helper dispatches its own short gesture on path_view: a down, one move and an up at fixed points. At the same time, SignatureTest, InsureApplyTest and AddOnServiceTest each rely on a private draw that sends a down, moves through three more points twenty milliseconds apart, and then an up. SignatureTest also keeps a private switchIn that walks a ViewGroup looking for the first Switch. Several tests spell out an anonymous Callable that returns isFinishing() on some activity. None of this is specific to one test, and it has started to drift.

So I'm promoting these helpers into the base class. draw(View) becomes a protected static helper with the four-point stroke the tests already use. The base's own signing helper calls it too, replacing its three-event gesture, so signing in the shared flow and in individual tests produces the same stroke. That does change the shared flow slightly: the starting point and the number of moves differ from before. I need to confirm that path_view still counts a four-point stroke as a signature, and since the tests already use that stroke, it probably does. switchIn moves up unchanged, using fully qualified android.widget.Switch so the base doesn't need new imports. finished(Activity) returns a Callable that checks isFinishing(), so each caller becomes a single waitUntil line.

Text collection has an obvious gap. Callers can get texts for an activity or a dialog, but not for an arbitrary subtree, such as one page of a pager. I'm adding texts(View) and having both existing overloads delegate to it, which removes the duplicated list-and-collect body in the dialog version. I considered giving collect wider visibility instead, but an overload that returns the list matches how callers already use texts(). I'm also adding root(Activity) so finders that take a View can be pointed at a whole screen without each test repeating getWindow().getDecorView().

Two waiting helpers round it out. waitForToast(text) waits until lastToast() equals the text, and the wait description includes the last toast seen before the wait begins, so a failure shows what had appeared before waiting. startedFromApplication() polls the application shadow's getNextStartedActivity() until an Intent appears. Screens started from the Application rather than from an Activity, like a login screen after a session ends, don't show up in nextIntent(from). Both go through waitUntil rather than a single check, because uploads and session handling finish asynchronously. Polling getNextStartedActivity() consumes the intent, so the caller must use the returned Intent and not query the shadow again.

Once the helpers exist, the other test classes have to drop their private copies and the imports that only those copies used: SystemClock, MotionEvent, ViewGroup, Callable and assertNotNull, where each applies. Otherwise the private static versions would not compile, since they would hide the inherited protected ones with weaker access, or they would simply sit unused. AddOnServiceTest also moves some checks to awaitText, and that method still needs a look in the base class to confirm its behaviour.

The tests themselves are the check here. SignatureTest must still draw, confirm, and see the pad close through finished(pad). The insure-apply and add-on flows must still sign and reach their next screens. The base's own signing helper must keep passing with the longer stroke.